On the plant plan screen, tapping a crop tab other than the first often opens the wrong page. The view pager should jump to the first plan entry belonging to the tapped crop, but today that only works for the second tab. Later tabs land somewhere earlier, so users see plans for the wrong crop. The tab bar and the pages need to stay in sync.

When a tab is selected, the listener jumps to page 0 for position 0. For any other position it looks only at cropPlans.get(position - 1) and uses that one crop's getProPlantManageDTOs().size() as the target page. The pager holds the entries of all crops in a row, so the first page of tab N is the sum of the entry counts of every earlier crop, not just the one before it. The current result is right only for position 1. I'll loop k from 0 to position - 1, add up the sizes of the non-null lists, and then call setCurrentItem once with that total. If a crop is null or has no DTO list, it adds zero, which fits because it adds no pages. Tabs are added before the null check, so tab index matches plan index and the loop lines up.

While here, pageCounts is rebuilt inside the tab loop on every pass, which throws away anything gathered for earlier crops. It should be created once before the loop. A test should tap the third or a later tab with uneven entry counts, and include an empty crop, and check the pager lands on the cumulative offset.